The game result screen's coin counter keeps ticking in the background after the player leaves the screen. This happens when they navigate away or rotate the phone before the count finishes. Leaving the screen should stop the counting, so that stale work no longer fires against a screen that is gone.

Today FragmentGameResult starts a Timer whose TimerTask runs on a background thread, first after 250 ms and then every 250 ms. The task is cancelled only once the count reaches maxCoins. If the view is destroyed earlier, the timer thread keeps running. This can happen on a rotation or when another screen is set. The thread then probably keeps touching views and state that belong to a dead view.

I'll override onDestroyView and cancel t there, and update the comment to say the timer now also stops at that point. I tie it to onDestroyView rather than onPause because onPause only clears animations, and a pause shouldn't lose the count. Cancelling a Timer that has already cancelled itself at maxCoins is harmless. onDestroyView only follows a created view, so t is probably set by then, but I should confirm it's always scheduled in view creation. StorePopup has the same pattern and gets a matching fix on dismiss. A test should recreate the activity mid-count and check that nothing fails afterwards.